When a camp note has no images yet and the user has picked local images, sharing currently drops everything and shares no pictures. The local image paths should be shared whenever the note's own image list is empty, so first-time shares include the photos.

Right now mergeImagePaths in CampNoteShare returns an empty list if either imagesFromNote or localImages is empty. The localImages check makes sense, because with nothing local there is nothing to share. The imagesFromNote check is the problem: a note that has never had images uploaded has an empty list, so the user's freshly chosen local pictures are thrown away. The index-pairing loop below can't save this case either, because it stops at the shorter list, so with an empty note list it would yield nothing anyway.

I'll keep the early return for an empty localImages and add a separate branch for an empty imagesFromNote that collects each local image's getPath in order. A null note list counts too, since CollectionUtils.isEmpty is used. When both lists have entries, the existing pairing logic stays as it is. A test should check that an empty note list plus N local images gives those N paths in order, that empty local images gives an empty list, and that the non-empty case behaves as before.